The order-entry screen's code is harder to follow than it should be, and some of its comments are wrong. The three pizza flags have names that don't say they mean 2, 3 and 4 parts. The input dialog result is held in a variable whose name suggests a boolean. One statement's result is simply thrown away. The notes on which SQL values are bound and which columns the long-click handler reads don't match the code. I want the names and comments to say what the code does, with no change in how the screen behaves.

Today the product-selection code reads columns 3, 4 and 5 of the selected row into _pizza_4a, _pizza_4b and _pizza_6. The comment above says those columns are the 2-, 3- and 4-part pizza flags, and the branches that test them set _partes_pizza to 2, 3 and 4. The names point at different numbers. Anyone reading the if / else-if chain has to check the branch bodies to learn which flag is which. I'll rename them _pizza_2_partes, _pizza_3_partes and _pizza_4_partes so that each condition states its own meaning. Evaluation order and values stay as they are.

The three InputDialog call sites store the int returned by Show in _tsbool and compare it with DialogResponse.POSITIVE. The name suggests a boolean, but the value is a dialog response code. I'll rename it _resultinputdialog at all three sites: the customer-location prompt and the two preparation-note prompts. Each of these is a method-local variable, so there's no wider reach to worry about. I just need to change the declaration and the comparison together in each block.

In the variable-price path, BA.NumberToString(_preco_variavel) is called and its result is discarded. The next statement assigns _unitario = _preco_variavel. The conversion is probably free of side effects and only turns a double into a string, so dropping it cannot change what _unitario holds or what the duplicate check sees. That check reads UNITARIO with the unit price concatenated into the count query. The comment about a variable price producing separate rows for different prices stays true.

Two comments need correcting, and I'd rather fix them than change code to fit them. The behaviour they describe is the intended one. The merge comment says text values are bound as parameters and numbers are concatenated. That is true of the count query. As I read it, though, the UPDATE that adds the quantity binds the unit price as a parameter, so I'll say exactly that and keep the rest of the claim for the other numbers. Before I reword it, I still want to look at that UPDATE once more, so the comment isn't wrong in a new way. Likewise, the javadoc on _listview_lancados_itemlongclick gives the part names as columns 10 to 13 with 14 as the extra detail. The handler, as I read it, takes the part names from 11 to 14 and uses 14 again for the detail. I'll document that overlap as it stands. I won't quietly change which index is read. Whether reusing 14 is correct is a separate question from making the comment accurate.

Nothing else in the file should need to move with this. The renamed locals don't escape their methods, and no other file refers to them. I'll check that each old name no longer appears anywhere, so no half-renamed comparison is left behind.

Behaviour must stay the same, so a test should pin that down. Selecting a product flagged for 2, 3 or 4 parts should still open the pizza panel with _partes_pizza set to 2, 3 or 4. When several flags are 1, the first one in that order still wins. Confirming or cancelling each input dialog should give the same text or early return as now. Adding the same item twice at the same variable price should merge quantities. Adding it at a different price should still produce a second row.